When a match is loaded from the show-style JSON, which has first_team and second_team blocks, its status comes out wrong. The server puts the status inside a nested match_status object and not at the top level. Status should be read from there so that match state displays correctly.

In fromShowJson the edited flag and the status are both read from the top level of matchJson. That holds for the edited flag. For this layout the status sits inside a match_status object, so getStatusFromJson(matchJson) looks in the wrong place. Depending on how that helper handles a missing key, it probably either falls back to a default or throws. I'll pass matchJson.getJSONObject(JKEY_MATCH_STATUS) into getStatusFromJson. That is better than adding a separate parser, because the existing helper already knows the inner keys, assuming the nested object uses the same keys the helper expects. I still need to check that. I also need to check that other callers of getStatusFromJson still pass flat JSON. I'll update the Javadoc so it says the status comes from match_status.

An edge case: getJSONObject throws JSONException if match_status is absent. The method already declares that exception. It is a stricter failure than before, so I need to confirm the show endpoint always includes match_status. A test should feed show JSON with a nested match_status and assert on the resulting status. A second test should confirm the edited flag is still read from the top level.